Across our Parcelable classes, the parameters of writeToParcel and newArray are named `i`, which says nothing about what they carry. The goal is for the signatures to read plainly as write flags and array size, matching the Parcelable contract, so the serialization code is easier to read and review. Behaviour must not change.

In ScanResult, writeToParcel(Parcel parcel, int i) passes `i` straight on to parcel.writeParcelable for productScanInfo. CREATOR.newArray(int i) uses its `i` to size the returned array. The same meaningless name appears in Element2 and its subclasses, ProductScanInfo, NfcScan and PalletEntry. In LtcItem, locals and parameters are also called `obj`. I'm renaming the writeToParcel parameter to `flags`, the newArray parameter to `size`, and the LtcItem names to `criterion` and `entry`. Only names change, so the logic, the field order written to the parcel and the Parcel calls all stay as they are.

Each subclass override calls super.writeToParcel, so every use in those bodies has to be renamed too, or the build breaks. No tests are needed, because behaviour is identical. The existing parcel round-trip tests, if there are any, should still pass. Before finishing, I still need to search the files not yet touched for any leftover `int i` in writeToParcel or newArray signatures.